The settings base class keeps the current game in a field called `cache`, and callers reach it through `getCache()`. That name is misleading. The object is the live game: its rules, its move history and its position. It is not a throwaway cache. Tests and controller code read like they are poking at a cache when they are really playing moves, seeking through the history and checking results. Please rename the field and its accessor so they say it is the game, and move every caller to the new name. Behaviour and saved-state keys must stay as they are.

Today `BaseGameSettings` holds a `protected final GameOptions cache`, which is always non-null and is created in the constructor. A public `getCache()` returns it. The same object does everything: the save path writes its rules, `position` and serialized blob, and the load path calls `setRules`, `decodeMoves` and `stepHistory` on it, or `clearMoves` when data is missing. Every test that plays or inspects a game goes through `getCache()`. In the page tests that covers `jumpTo`, `stepHistory`, `position`, `getRules` and `canRedo`, and the `endGame` helper holds it in a local called `game`. So the code already thinks of it as the game, and only the name disagrees.

I'll rename both the field and the accessor to `game` and `getGame()`. I won't keep `getCache()` as a deprecated alias, because two names for one object would keep the confusion alive. The class is `final`-accessor and internal, so every call site can simply be updated. The save and restore logic keeps the same chunk keys, 1000, 1001 and 1002, and the same conditions. Only the identifier changes, so existing saved games still load. Subclasses such as `GameController` probably use the protected `cache` field directly, and those need a look.

Callers to update include the page tests, `GameSaveTest`, `MainStartTest` and `GameBoardViewTest`. In `GameBoardViewTest` the local `cache` field becomes `game` as well, for consistency. No new test is needed. The existing tests, which play moves, seek, and check that rules and position survive a save and reload, already pin down that the rename changes nothing.